PhoneFieldWatcher, and several sibling watcher classes, talk to the AndroidX activity-result and data-binding libraries through short, opaque names: a_2, b_2, g_2, a callback method j, field reads result.a and result.b, and setter c. Nobody can tell from the code that this class is an activity-result callback, what the result code and returned intent are, or that the error field is an observable being set. I want these classes to use the libraries' real public types and methods so the code reads plainly and matches the library API. Validation and photo-result behaviour must stay exactly as it is now.

PhoneFieldWatcher implements b_2 and AfterTextListener. On each text change it validates the field. A valid result, or a failing result with code -2, clears addressState.emailError through c("") and turns off the wrong status on emailInput. Any other failing code sets the RegexHint014 text from regexpGod and marks emailInput as wrong. Its j(Object) method casts its argument to a_2, logs result.a under "openPhotoActivityResultLauncher", reads result.b as the returned Intent, and returns early when either that intent or its data is null.

The short names are unclear, and that is the whole problem. Going by what they are used for, b_2 with its single j(Object) callback is the activity-result callback interface. a_2, with an int code and an Intent, is the activity result. g_2, with a one-argument setter used for error text, is an observable field. So the fix is to import androidx.activity.result.ActivityResult, ActivityResultCallback and androidx.databinding.ObservableField. The override becomes onActivityResult. The field reads become getResultCode() and getData(), and the setter becomes set. I could keep the short names and add comments, but comments drift, and call sites in other classes would still be unclear. Renaming everywhere is the real fix.

This has to move across the whole family at once. The same pattern appears in AddressFieldWatcher, PhotoPickerCallback and PhotoUploadTextWatcher, and probably in further watchers. If one class moves to ActivityResultCallback while the registration code or a sibling still refers to b_2, the build breaks, so I will grep for b_2, a_2, g_2 and callers of j. The types stay raw as they are now, with Object parameters and unparameterised ObservableField, so I am not changing the generics here. In AddressFieldWatcher the later `result.a == -1` check may need the same getResultCode() treatment, and I still need to look at that. The androidx.fragment.app imports H_2 and o stay as they are, because I am not sure what they are.

Edge cases are unchanged. Code -2 still clears rather than flags. A null regexpGod still throws through throwUninitialized. A null intent or null intent data still returns early. The log line keeps its "openPhotoActivityResultLauncher " prefix and now logs getResultCode(). None of these conditions move.

A test should fix the three validation branches. For a valid result, emailError is empty and emailInput is not wrong. For code -2, the outcome is the same. For any other code, emailError holds the RegexHint014 lookup and emailInput is wrong. It should also deliver an ActivityResult with a null intent, and another with an intent whose data is null, and check that nothing happens beyond the log line and the guard being unlocked.